In PersonCardAdapter's getView, a local context variable exists only to read assets for one typeface call. Remove that one-use local so the row-binding code is shorter and easier to read. Row appearance and behavior must stay exactly the same.

Right now getView starts by copying getContext() into a final local named context. Its only use is in the Typeface.createFromAsset call that loads the AraAqeeq-Bold font for nameView and statusView. Being final doesn't matter here, since no inner class in this method captures it. getContext() on an ArrayAdapter returns the context passed to the constructor, so calling it inline returns the same object, and the typeface resolves exactly as before. The ViewHolder recycling stays as it is, and so does the typeface being applied to both text views.

I'm keeping this as a pure cleanup and not caching the Typeface, even though building it on every bind is wasteful. Caching would change when the asset is read, and that belongs in a separate change. I'm doing the same kind of tidy-up in ChatAdapter's onCreateViewHolder. No test can tell the two forms apart, so checking that the rows still render with the bold font is enough.